Every WebView screen that loads a server-supplied link repeats the same inline test: the URL must be non-null and, once trimmed, start with "http://" or "https://". The copies are spread across many activities, including the house content page, and they can drift apart whenever someone edits one of them. The web-URL test should be defined in one shared place. Every screen should then use it, so they all accept or reject URLs the same way, with no change in behaviour.

In this activity the same guard appears three times: in the detail_refresh click handler, in the PL_REQUESTCODE branch of onActivityResult, and where the URL is taken from h_mobile_url. Each one checks that url is not null and that url.trim() starts with "http://" or "https://". Only then does it read the night-mode preference and, in night mode, append "&model=1" unless url already ends with it. The other content activities (MainContentPage, HousestatePage, Tuiguang, SearchNews, DutyDetail, Erweihouse) repeat the same expression. I want a single static helper, StringUtils.isWebUrl, in the utils package. It keeps the present semantics exactly: false for null, a trimmed prefix check for both schemes, and it stays case-sensitive. That makes the refactor a pure move.

I am not tightening the check here, for example with Uri parsing or case-insensitive matching, because that would change which links load. The night-mode append still runs on the untrimmed url, and it still assumes a query string already exists. Both stay as they are. Each activity needs the import and a call in place of the inline expression, and I still need to check the other screens the same way. A unit test should pin down the behaviour: null, empty, whitespace-only, a leading-space "  http://x", "https://x", "ftp://x", and "HTTP://x", which stays false to match today.